The calculator fails on unusual operands. A trailing operator, a bare number, or a chained expression should give an empty result instead of crashing. A leading minus, a bare or trailing decimal point, and numbers too large for an int should evaluate correctly.

Right now `evaluate` only accepts an operator with a digit or '-' before it and a digit after it. So "5.×-3" and "5+.4" find no operation. "12+" probably reads past the end of the string. Splitting on `[-+×÷]` breaks "-5+3" into three pieces. The fallback then assumes exactly two pieces, so "777" or "5+3-2" falls through instead of being rejected. When parsing, `Integer.parseInt` fails on an empty part such as ".4" and overflows on "777777777777". I plan to bounds-check the operator scan, allow '.' around the operator, and keep a leading minus with the first operand. The fallback should return "" when there are not exactly two operands. Parsing should switch to BigInteger, with an empty part counting as zero.

The test needs to pin each case. "12+", "777" and "5+3-2" should give "". The rest should give exact values, read in the radix the existing comment implies (1.4 is 1 + 4/8). Examples are "-5+3" giving "-2", "5--1.4" giving "6.4", "5.×-3" giving "-17", and the carry "777777777777+1" giving "1000000000000".